Pull-to-refresh screens use a project-local PtrHandler and PtrUtils helper to decide whether a pull may start, even though PtrFrameLayout already comes from the in.srain.cube.views.ptr library. The screens should rely on that library's own handler interface and pull-down check, so there is one source of truth.

Right now StrategyFragment imports PtrHandler and PtrUtils from the unnamed package. Its refresh check, the method a(frame, content, header), returns PtrUtils.canPullDown only when mScrollView.isAtTop() and the adapter is not loading, and false otherwise. PtrFrameLayout is already imported from the library, so the frame comes from one place while the handler contract and the content check come from another. That split invites drift. The library ships PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, which take the same frame, content and header arguments, so I can switch the imports and the one call.

The guard around the call must stay exactly as it is. Its top-of-scroll and loading conditions keep a refresh and a load-more from running together. The same swap is needed in the other fragments and activities that use PtrUtils, and the local helpers can probably go once nothing references them. The method named a may need a look, to make sure it still satisfies the library's PtrHandler interface. A test should check that a pull is refused when the view is off the top or still loading, and that the library check decides otherwise.